In LoadUrlTask, the field is called `url` and the constructor parameter is a generic `str`. The value it holds is really a JavaScript snippet that gets wrapped before `loadUrl`. The misleading names make the WebViewFragment runnables hard to read, so the names should describe what the value actually is.

LoadUrlTask keeps a WebViewFragment and a string. In `run()` it passes that string through `fragment.wrapJavascript(...)` and gives the result to `webView.loadUrl`, catching and printing any exception. So the stored value is not a URL but script text that only becomes a loadable URL after wrapping. Calling it `url` suggests the opposite, and `str` as a constructor parameter says nothing at all. I'm renaming both the field and the parameter to `script`.

The neighbouring runnables get the same treatment. DelayedHideTask's parameter becomes `url` to match its field. JsValueCallback and ReceiveValueTask use `value`. The `url` field is package-private, so I still need to check whether anything else in the package reads `LoadUrlTask.url` directly. Behaviour shouldn't change, so compilation plus the existing flow of JS being loaded through the WebView is enough to confirm it.